Several Robolectric route tests each build the same navigation scaffolding inline. They start a HiltHostActivity, attach a host view carrying the nav_host_fragment id, create a NavHostController with recording "fragment" and "dialog" navigators, set the nav_graph, and bind the controller to the view. The irregularity/flight-detail test is one of them. Copying this block around makes the tests noisy, and a change to the setup has to be repeated by hand in every file. The tests should get a ready activity and nav controller from the shared test-host helpers in one line, and each test should keep asserting exactly what it asserts today.

In IrregularityTest, the test looks up the IRR654 bound from the trip store. It then builds a HiltHostActivity through Robolectric and adds a 1×1 FrameLayout with id R.id.nav_host_fragment. It wires a NavHostController with RecordingNavigator instances for "fragment" and "dialog", sets R.xml.nav_graph, and attaches the controller with Navigation.setViewNavController. After that it calls activity.navigator.navigateTo(FlightRoute.FlightDetail(...)), reads the arguments from nav.currentBackStackEntry, and adds a FlightDetailFragment to android.R.id.content. The Advertising, SubPage, BaggageDimensions, BaggagePageRoute and NorriNo tests repeat the same block word for word, and that duplication is what I want to remove.

TestHost in hiltmap is already imported here, so it is the natural home for a shared helper. I'll give it a routedHost() that returns the activity and the controller as a pair, so each call site becomes a single destructuring line. I could have used a JUnit rule or a base test class instead. I'm not doing that, because these tests differ in their @Before/@After handling and in how they get their component. A plain function changes the least. The helper has to return the real HiltHostActivity type, because callers use activity.navigator and supportFragmentManager. It also needs to keep the recording navigators, so destinations change without real fragment transactions. Otherwise FlightDetailFragment's manual commitNow and the currentDestination assertions could behave differently.

With the helper in place, this file no longer needs the FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator and Robolectric imports. ViewGroup and View probably stay, because the rest of the test still uses them. That needs a check when I compile. The same import cleanup applies to each sibling test. I'm not adding a new test. The existing assertions on destination ids and on the flight-detail content are what show the shared host behaves the same as the inline one.